The Java composable bodies that are being moved onto the real Compose APIs need symmetric horizontal and vertical padding. Java cannot call padding in the natural way: it takes Dp values, and its default arguments are only reachable through a mask. A bridge is wanted so those layouts can lay out their spacing, including when vertical padding is left at its default.

SizeModifiers currently offers only height(modifier, dp), which wraps Modifier.height so Java code can pass a plain float instead of a Dp. The Java layout bodies that now call the real foundation and material3 APIs also need padding(horizontal, vertical). That function takes Dp, a value class, so its JVM name is mangled, and its defaults are reached through a bitmask. Java cannot call it cleanly. Rather than open-code that call in every body, I am adding symmetricPadding next to height. It takes floats, as the other small bridges (Arrangements, Segments, SegmentColors) do, plus a defaults int.

By the mask convention, bit 2 means vertical was not supplied, so vertical falls back to 0.dp and the float passed for it is ignored. Horizontal is always used as given. A test should pin down that with bit 2 set, vertical comes out as 0 whatever float is passed. Without that bit, both values should be passed through as dp.